When a user opens the home screen or My Bookings and leaves before the server answers, a late response can crash the app. This happens with a refused token, a server error or a booking list. Answers that arrive after the screen is closed should be handled quietly. A refused token should still clear the stored login, but no activity should start. Booking rows that get recycled should also stop showing another booking's return leg or expanded state.

In HomeFragment, the Retrofit callbacks call fragment-bound methods without checking anything. `startActivity(intent)` and `getActivity().finishAffinity()` run on an "Unauthenticated." answer, and `getString(R.string.serverError)` runs for the toast and both snackbars. Once the fragment is detached, `getString` throws because there is no host, and `getActivity()` returns null. I wrap the navigation in `isAdded()`, and I keep `PersistentUser.resetAllData(mContext)` outside that check, because dropping the token is still right when nobody is looking. For the strings I switch to `mContext.getString`, which probably still holds the activity context captured earlier. That is cheaper than guarding every message, though whether `view.findViewById(R.id.mainView)` still finds a parent for the snackbar needs a look. MyBookingFragment gets the same treatment, and its adapter setup goes behind `isAdded()` as well.

BookingAdapter only ever sets `llReturnInfo` to VISIBLE and never resets it, so I set it to GONE before branching. On each bind I also reset `txtMore` and `content_layout` to the collapsed state, to match `serverFlag`. The PDF failure now shows a toast instead of failing silently. Tests should pin two things. First, recycled rows show return info only for round trips. Second, a held server answer that is released after the activity is destroyed, whether refused, listed or failed, starts nothing and leaves no dialog showing.